The profile-edit tests only call performClick, so they pass even when a row or icon has no size on screen and a real user could not tap it. The user info page's entry to editing is the pencil icon, iv_edit, not tv_edit, and the tests should drive that. Each tap in the edit flow should first check that its target is visible and tappable.

Right now editText clicks the row by id, reads the next started activity, and builds ModifyInfoActivity from it. Nothing there checks that the row takes up any room. The user info flow clicks R.id.tv_edit to open UserInfoModifyActivity. performClick fires the listener no matter what the view's size or visibility is. So a layout where the row collapses to zero, or the edit entry sits on a hidden view, still passes. I want the test to click the pencil icon, iv_edit, since that is what the user actually touches. I also want each click to go after an assertion that the target is tappable.

AccountTestSession already has a tappable helper, so I will call it with a short message before each click: once in editText for every row, and once for iv_edit. The album test does the same for its photos row. For the grid's add cell it checks width and height directly, because it is a cell inside a GridView. A failed check should fail with a clear message, not a null intent later on. What the test should pin down is that every view it clicks has real size, and that the profile editor opens from the icon.